Several Robolectric test classes each carry their own copy of the code that starts the app at the splash screen and waits for it to open the main screen. Some copies wait up to 15 seconds and assert that the main screen opened. Others loop for a shorter time and assert nothing. The tests should all reach the main screen the same way, so that a change to startup needs updating in only one place.

In SubscribeTest, openSubscribe builds SplashActivity and polls shadowOf(splash).nextStartedActivity every 500 ms, for at most 15000 ms. It asserts the intent is not null with "splash never opened the main screen", then builds MainActivity from that intent. CoinsTest.startMain has the same loop. DrawerTest and MyWallpapersTest use a looser variant: repeat(100) with idleFor(100) and no assertion, so a splash that stalls gives a null intent and fails later with a confusing error. Those two tests also each define their own nav getter and a recursive FragmentManager.all().

I'll move the stricter version into one shared function in the run package, startFromSplash, next to StubServer and idleFor. I'm choosing the asserting 15-second loop over the 100×100 ms one because it fails clearly at the right point. In SubscribeTest, openSubscribe then becomes StubServer.start() followed by startFromSplash() and the existing idleFor(1000). The now-unused MainActivity, SplashActivity and assertNotNull imports go away. CoinsTest keeps its extra idleFor(1500) by chaining it onto the shared call. While I'm in the shared file, I'll also add the nav extension and all(), so DrawerTest and MyWallpapersTest stop duplicating them. No new test is needed: the existing tests passing through the shared start is the check.